Every request this HTTP helper makes goes out as POST, whatever method the caller asks for, so GET-style requests to the server are impossible. The connection should use the method the caller requests, and send a body only for POST, so that non-POST requests reach the server as they are meant to.

Right now the connection setup hardcodes ConnectionProtocol.POST.name as the request method. It always calls setDoOutput(true) and writes `data` to the output stream. The `protocol` value in scope is probably what callers use to choose the method, and today it has no effect. Passing `protocol` to setRequestMethod alone is not enough. With HttpURLConnection, turning on output and opening the output stream on a GET request quietly turns it back into a POST. So the output setup and the body write have to move inside a check that `protocol` equals ConnectionProtocol.POST.name. I compare against the enum's name string because that is the form setRequestMethod takes.

One edge case is that any other method, such as PUT, also gets no body under this check. That is acceptable only if callers never need one, which I still need to confirm. For non-POST calls, `data` is simply ignored, so GET parameters probably have to be in the URL already. The Content-Type and carrier-ID headers are still set for every method, and response handling stays the same. A test should pin down two things. A GET request must reach the server as GET with no body. A POST must still send its form-encoded body unchanged.